The drag-and-drop resource-plan logic in DragResourcePlanHelper has accumulated compiler and IDE warnings: an unused result with an unchecked cast, a redundant cast on a date value, a stray double semicolon, and throwaway temporaries that make the group-id and time-shift code harder to read. These hide real warnings and slow down review of a sensitive scheduling path. I want this code tidied so it compiles cleanly and reads directly. Dragging a plan must behave exactly as it does today: same group id, same time and day shifts, and same working-hour re-estimation.

When a task is dropped onto a group, DragResourcePlanHelper takes targetGroupId and strips the leading requestId by length to get the group object id. The code copies targetGroupId into groupId, takes the substring into taskObjId, and then assigns that back to groupId before handing it to dragModel.setGroupId. The explanatory comment carries all the meaning. The variable juggling adds nothing. I want a single declaration of groupId built from targetGroupId.substring(requestId.length()). The result is the same string, and a targetGroupId shorter than requestId still fails the way the comment says. Changing that failure is a separate question, and I am not touching it in a cleanup.

Further down, the start time before the drag is read with a (Date) cast wrapped around dynamicObject.getDate(startTimeToField). getDate already returns a Date, so the cast is redundant and only produces a warning. After I remove it, beforeStartTime still feeds setMoveTime and NoseToTailUtil.getDiffDay exactly as before. In the else branch that sets groupToField there is a doubled semicolon, an empty statement with no effect, so I drop the extra one.

When the plans are shifted by moveTime, estiapproachtime is built into a named Timestamp and then set, while the very next line sets estideparttime inline. The same pattern appears in the loop that adds moveDay with DateUtils.addDays. I prefer to inline the approach-time Timestamp so each pair of lines has the same shape. The evaluation order stays the same: the old date is read, shifted, wrapped and set. So nothing observable changes, and ResourcePlanHelper.recalWorkHour still runs after both fields are updated.

The call to DispatchServiceHelper.invokeBizService for "WorkingHourService" / "reestimate" assigns its result to resultMap through an unchecked cast to Map<String, Object>. That variable is never read. The call matters for its side effect of re-estimating and writing back working hours, so it must stay, but the assignment can go. One subtle point: without the cast, a non-Map return value would no longer raise a ClassCastException here. Since the value is ignored anyway, that only removes a failure mode that had no purpose. I keep the parameters and the customParams flags untouched.

I considered a broader refactor, such as extracting the group-id parsing into a helper or pulling the repeated Timestamp shifting into a utility method. But the point here is to clear warnings and noise without moving logic around, so that the change is easy to verify by reading. Nothing outside this class needs to change, because every signature and call stays the same.

A test should pin down the behavior that must not drift. A drop with requestId "abc" and targetGroupId "abc123" should give groupId "123" on the drag model. moveTime should equal the dropped start minus the stored start, and moveDay should match getDiffDay. estiapproachtime and estideparttime on the affected and related plans should shift by the same amounts as before. The reestimate service should still be invoked with the resource plan list and the three Boolean.TRUE flags.